In the subtitle font picker dialog, the lazy list gives keys to the built-in font rows and the imported font rows but no content type. Compose therefore can't tell the two row kinds apart when it reuses compositions while scrolling. Both row groups should declare a content type, so reuse only happens between rows of the same kind.

The picker lays out built-in fonts with SubtitleFontOptionItem. Imported fonts use SubtitleFontRowItem, which also has a delete button. Both are emitted through items() with only a key: FontKeyAt for built-ins and FontIdKeyAt over each font's id for imported ones. With no contentType, the lazy list treats every row as one type. A built-in row's slot could then be recycled for an imported row whose layout differs, which costs recomposition work on a TV list navigated by D-pad.

I'll pass contentType to both items() calls, following the same class-based style the keys already use. FontContentTypeAt wraps builtInFonts and FontIdContentTypeAt wraps fonts, with NullContentType and NullItemKey as their first arguments. What those first arguments do inside each class is unclear to me, and the types are named inconsistently, so I need to check that they produce distinct types for the two groups. I'll also reformat each trailing lambda onto its own lines now that the calls are long. The selected index, focus requester and keys stay the same. A test should confirm that focus still lands on the selected row, and that the content types differ between the two groups.